In the search results list for trends, an item whose post has no user text can show another post's text. This happens because the row view is recycled. Posts without text should show an empty content area, so search results never display content that belongs to a different post.

In convert, SearchTrendsAdapter loads the head photo and sets the nickname and publish time unconditionally. tvContent is only written when bean.getThUserText() is non-empty. In that case it sets either the highlighted spannableString or the other branch of the keyword check. When the text is empty, nothing touches tvContent. Since BaseQuickAdapter recycles holders, the TextView keeps whatever the previous bound item put there, which can include keyword highlighting. That is the source of the stale content.

The fix that matches the existing structure is an else branch that clears tvContent with an empty string, so every bind path writes the view. I could hide the view with setVisible instead. That would change the layout of text-less items, though, and then the non-empty path would also have to make the view visible again. Clearing the text keeps it minimal. The click callbacks on the content view and the root are unaffected. I should update the comment to say the text is now cleared when absent. A test should bind an item with text, then rebind the same holder with an empty-text item, and assert that tvContent is empty.